The activity keeps the player's health coefficient in a field named indexHD. The name suggests a graphics or texture setting, not a gameplay value, and that misleads anyone reading the health code. The value is really the player health coefficient: it is read from the KOEF_ZDOROV_IGR column of SETTINGS_IGROKA. It scales starting health and the health bar. Please give the field a name that says what it is and matches the column, and update the comment that refers to it. Gameplay must not change: the same health values, bar progress and saved data.

The private int field indexHD starts at 1. In setup it is overwritten from prefs.getInt("size_tex", 3), and then overwritten again from the first column of a query on SETTINGS_IGROKA that selects KOEF_ZDOROV_IGR and ATAKA_PERS for the current player. The second column of that query goes into koefAtaka. After loading, health is multiplied by (koefHelth + indexHD). The same sum is the divisor for the health bar in two places: the tick loop after the player takes damage, and onSendMessage_lechit after healing. A comment above the healing calculation also uses the name, with the worked example of 1100 health giving 110.

The field's meaning is fine, but its name is wrong. "indexHD", together with the "size_tex" preference key, reads like a texture-quality index. The value actually comes from a column whose name means player health coefficient, and it sits next to koefHelth and koefAtaka in the arithmetic. I'll rename the field to koefZdorovIgr. That mirrors the column name and follows the existing koef prefix, so the health maths reads as a sum of two health coefficients.

I considered also renaming the "size_tex" preference key, but that would orphan values already stored on devices, so the key stays as it is. Only the Java identifier changes. The field is private, so every reference is in this class: the declaration, the prefs read, the cursor read, the health multiplication, both progress calculations, and the comment. All of them change together. Other level activities probably use the same pattern and name, and they deserve a look later, but nothing here depends on them.

This is a pure rename, so there are no new edge cases. The default of 1, the fallback of 3 from prefs, the integer division (the cast applies to health alone) and the order of the loads all stay exactly as they are. A check should confirm that the class compiles with no leftover indexHD references. It should also confirm that the health bar still shows 110 for health 1100 with koefHelth 0 and the coefficient at 1, and that starting health still scales by the same sum as before.